The view models hand their result holders to the shared `request` helper under inconsistent argument names. The invoice screen's view model labels the argument `resultState`, while the order view model labels the same slot `requestState`. Every call should use one agreed name, `result`, so the argument reads the same across the project. The switch to that name needs to reach every caller, including the invoice view model. Without it, this file no longer matches the shared helper or its sibling view models and stops building, and readers keep tripping over two names for one thing.

Each method in `InvoiceViewModel` calls `request(false, resultState = …)` with one holder: `ordersResult`, `historysResult`, `titlesResult`, `addResult`, `editResult`, `deleteResult`, `applyResult` or `detailsResult`. The lambda calls the matching `apiService` method. `OrderViewModel` makes the same kind of call but names that argument `requestState`. Since both are named arguments, each must match whatever the parameter on `request` is called. Two labels for the same slot suggests the files have drifted, or there is more than one overload. I still need to check the declaration in `BaseViewModel`. The name being settled on is `result`, and `OrderViewModel` is already moving to it.

The simplest consistent fix is to relabel every call site and keep the named form rather than switch to positional arguments. With a leading boolean and a trailing lambda, a bare positional holder would hide which parameter it fills. The named form also makes the compiler catch any call site I miss. I will not add a compatibility overload that accepts the old names, because that would keep the split alive. In this file the work is purely mechanical: the first argument stays `false`, and each lambda, including the `page * 20` offsets with a page size of 20, stays exactly as it is.

A few spots need care while relabelling. The single-argument `editInvoiceTitles(id: Long)` calls `deleteInvoiceTitles` and reports into `deleteResult`, not `editResult`. I must keep that pairing and not "fix" it in passing. The add call spans several lines inside its lambda, so I need to touch the label without disturbing the comment or the argument order. Other view models that call `request` with either old label probably need the same edit. A project-wide search for `resultState =` and `requestState =` should find them.

Most of the verification comes from the build, because a leftover old label fails to compile. Beyond that, a test should confirm that each invoice method still delivers to its own holder. The test should cover a few points:
- `invoiceOrders(2)` and `invoiceHistory(2)` ask for 20 rows at offset 40.
- The id-only `editInvoiceTitles` updates `deleteResult`.
- The add call still sends 0 as the second value, and the edit and apply calls send it as the third.